The login and notification activity tests each carry an identical copy of the same steps: launch the activity, check that it finishes, and check that it forwarded to ModuleActivity. The duplication should go, so that both tests assert forwarding the same way and stay consistent when that expectation changes.

Right now the loginReturn helper in LoginActivityTest builds LoginActivity with Robolectric, asserts isFinishing, takes the next started intent from Shadows.shadowOf, asserts that its component is ModuleActivity, and returns it. The tap helper in NotificationActivityTest does exactly the same for NotificationActivity. The only difference is the activity class, so I move the body into a generic static helper on MainScreen that takes the Activity class and the intent. MainScreen already serves as a shared test utility for the main screen, so it is a natural home rather than a new base class or a method on AppTestBase.

Each test's helper becomes a one-line delegation. The Shadows import here is then unused and goes. The Robolectric import probably still has other uses, so I keep it. The assertions stay the same: finishing, then the ModuleActivity class name. The existing tests already pin this behaviour, so they should pass unchanged through the new helper.